In the image edit screen, two short code paths, the crop launch and the crop error toast, hold values in one-use local variables. Fold them into direct calls so the code reads more simply, without changing how cropping or error reporting behaves.

In the crop branch, the activity waits for the crop save, saves the rotated screenshot, stores getTempFile().getPath() in a local named path, and passes that straight to gotoCropActivity. In the result handler, when resultCode equals Crop.RESULT_ERROR, it stores Crop.getError(data) in th and shows th.getMessage() in a long toast. Neither local is used again, so each adds a line without adding meaning. I can inline both. Evaluation order and the values passed stay exactly the same.

There is no real edge case to weigh. If Crop.getError(data) returns null, the message call already fails today, and inlining neither adds nor removes that risk. Guarding against it would be a separate change, so I leave it alone. Nothing else in the file has to change. A test would only need to confirm that the crop activity still gets the temp file path and that the error toast still shows the error's message.